The analytics helper field shared by all fragments through BaseFragment is named mStateManager, although it holds a StatManager and only sends screen names and actions. The name reads like a state holder and misleads anyone working on the tracking calls. It should be renamed to match its type, with every fragment and click listener that uses it updated, and with no change to what gets tracked.

BaseFragment declares the public field mStateManager of type StatManager and fills it in its setup with StatManager.getINSTANCE(mainActivity). This chapter-list fragment uses it in two places. In onActivityCreated it calls sendStatScrennName("Chapter") and a "ChapterView"/"View" action carrying the title argument. In onHorizontalListViewCallback it sends a "ChapterContent"/"Click" action built from the title, the chapter date and more. The field is public, so the helper classes MoreInfoClickListener and ShareClickListener also reach it through chapterFragment.

I am doing a plain rename to mStatManager and not adding a getter or some other access path, because every caller touches the field directly and nothing else needs to change. All uses must be renamed at the same time, or the build breaks. That covers this fragment, the radio, content and TV grid fragments, MainFragment, the search result fragment and the two listeners. Any other subclass of BaseFragment still needs a check. The misspelled sendStatScrennName is a method on StatManager, so I leave it alone here. The event names and arguments must stay exactly the same, and a test would confirm that the same stat calls still fire.